RoomTimelineState2 currently exposes its state typed as IdentityWarningsState, which is the wrong model for a room timeline. Consumers of the timeline need state typed as the timeline's own state class so that the holder matches what it represents and can be used from outside the package.

Right now RoomTimelineState2 holds a MutableStateFlow<IdentityWarningsState> that starts out as IdentityWarningsState(emptyList(), false, false). It exposes that flow read-only through the stateFlow field and the state() function. The timeline has its own state shape, TimelineState, with warnings, busy and failed fields. The seed values already fit that shape: an empty list and two false flags. I'll retype mutableState, stateFlow and state() to TimelineState and build the initial value with the same arguments, so the starting state is still empty, not busy and not failed. I could map IdentityWarningsState into TimelineState at the edges instead, but that keeps a misleading type in the holder and adds a conversion layer for no gain.

TimelineState is currently internal. The public fields and function would then leak an internal type, so I'm dropping that modifier. Call sites that write to mutableState or collect stateFlow probably build or read IdentityWarningsState and will need to be updated. A test should check that a fresh instance emits TimelineState(emptyList(), false, false) and that updates to mutableState show up through state().